The sound-playback callbacks are hard to read. Their fields and parameters carry unclear names like $this_play, $this_speak, obj and intValue, so it is not obvious what each one holds: the completion callback, the duration, the sample id. The wanted outcome is descriptive names that say what each value means, with playback and cleanup behaviour left exactly as it is.

SoundReleaseAction holds a SoundDeleteAction in $this_play and an int in $this_speak. When invoked, it reads its first argument as an int and casts the second to Number only to drop it. It then calls the stored action with that int and the fixed int. SoundPlayAction builds it with the completion callback and the reported duration, so the fields are really a completion and a durationMs. The first argument is a sound pool id, and the second is a played duration that gets ignored. I rename the fields, constructor parameters and locals to match, and update the class comment to name completion and durationMs.

This is a naming-only change. The casts stay, including the discarded cast of the second argument, so a non-Number argument still fails the same way. The same call still goes to completion. SoundPlayAction and SoundDeleteAction get the same treatment, so the names agree across the three classes. Any other code that reads these public fields by their old names still needs checking, since renaming public fields breaks those references. A test should confirm that completion receives the sample id and the constructor's durationMs, whatever Number the second argument is.